The ordered list of page view types behind the tabs (apps, system apps, APKs) is written out twice, once in ListPagesTest and once in Launch, and each copy has a different form. Adding or reordering a tab means editing both by hand, and they can drift. The order should be declared once, in the shared test device code, so the two cannot disagree.

Right now ListPagesTest builds its own List<Class<? extends ListView>> from AppsListView, SystemAppsListView and ApksListView. Launch keeps a separate Class<?>[] with the same three classes and has to call asSubclass(ListView.class) before it can pass each one to showPage. Both loops index by tab, so the order is all that ties a position to its tab. TestDevice already serves both callers by starting the activity and showing pages, which makes it the natural home for one public, typed, ordered list of pages. Typing that list as List<Class<? extends ListView>> also lets Launch drop the asSubclass cast.

I also need to move the three view imports into TestDevice and take them out of Launch. ListPagesTest probably no longer uses its own imports of those views, or its imports of Arrays and List, so they need a look. The parallel items array in ListPagesTest still depends on tab order and has to stay the same length as the list. The existing ListPagesTest loop over every tab keeps checking that the shared order matches the real tabs.